Several activities still pass bare numbers to Android APIs, like -1 for the toolbar title colour, and need a comment to explain them. In the barcode screen's toolbar setup, the title colour should be written as a readable named white, with the same look, so nobody has to decode ARGB ints.

In BarCodeActivity's toolbar setup, the title colour is set with toolbar.setTitleTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or do the arithmetic. The same idiom shows up in the sibling activities: CurrencyActivity, CurrencySelectActivity, ScreenLightActivity, QuadraticEqActivity and CompressorActivity use -1, and BatchUnitConvertActivity uses 0xFFFFFFFF. All of them are getting the same cleanup.

I'm switching to Color.WHITE from android.graphics.Color. It is the same int value, so the rendered title does not change, and the comment becomes redundant and goes away. I'm not adding a colour resource or a theme attribute, because that would be a behaviour-neutral refactor grown into a styling change. The only other edit needed here is the Color import. A test could check that the toolbar title colour is still opaque white.